The profile test does not really cover editing the profile. It stubs the server's profile reply with a new age and skin, reports a successful result straight back to the main screen, and checks only the age line. EditInformation is never opened. Nobody checks that a changed nickname or skin type is saved and then shown. The test should go through the real edit screen: enter a new nickname and skin type, confirm, see the success toast, and return to the main screen. There the profile's skin icon and name line, and the name in the side menu, should all show the new values.

Today the test starts the main screen with `launch(MEI, "小美")`, opens the profile and taps `write`. It asserts that the next activity started for a result is EditInformation, then calls `receiveResult` with `RESULT_OK` and no data. Before that it registers a canned `update_profile` GET that returns age "25-29" and skin "混合性", and it waits for `home_user_info` to read "25-29肤龄". So the reload is driven by a faked response. The edit screen's own save, and whatever it sends to the server, is never run. A broken EditInformation, or a reload that ignores what was actually saved, would still pass.

I want the real round trip. I'll build EditInformation from the exact intent the profile started, and type "美美" into `mynick` and "混合性肌肤" into `my_skin`. Then I click `edit_confirm` and wait until the activity is finishing. The toast should be "修改个人信息成功.". I drop the stubbed `update_profile`, so the reload has to come from the server replacement's stored state. The result I send back is the code EditInformation actually set, read through its shadow, not a hard-coded `RESULT_OK`.

The main screen should go through a believable lifecycle while the editor is in front, so I need its `ActivityController`. I'll sign in with `signIn` and build MainActivity myself with `setup()`. The existing `launch` helper probably hands back only the activity. Around the edit I pause and stop the main screen, then restart it, deliver the result and resume it. That is the order Android uses, and anything that refreshes on restart or resume, such as the menu's name, then gets its chance to run. Calling `receiveResult` without any lifecycle would be simpler, but it would skip that path. After resuming I idle the main looper for a second, as the test did before.

The checks should fix the visible outcome. The `show_skin` ImageView's drawable must be created from `R.drawable.hun`, the icon for the mixed skin type I picked. That is an async reload, so I poll it with `idleUntil`. Both `home_user_name` in the profile and `user_name` in the menu, trimmed, must equal "美美". The rest of the test should not notice the change: it goes on to tap list row 2 from the same `main` and `home`, and those are still the same objects. I need the `TextView` import for the skin field and the `ActivityController` import.